The tutorial pager fragment does not work with the real AndroidX Fragment and ViewPager2 libraries. Its lifecycle hooks, pager callbacks, adapter methods and page transformer use short, unclear one-letter names that match no public API. As a result the framework never calls them, or the code does not compile against the library. The fragment should again build its view, save and restore the current page, clean up its pager callback, update the page dots, blend the background colour and drive the Next/Close button, so the first-run tutorial in the app works end to end.

Right now `TutorialFragment` declares its overrides under names like `c(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `T()`. It reads its bundle through `k()`, asks for a context through `e()`, and in the builder attaches arguments with `fragment.m(args)`. The inner classes have the same problem. `PagerAdapter` implements `b()` and `c(int)`. `PageChangeListener` extends `ViewPager2.i` and implements `a(int, float, int)`, `b(int)` and `a(int)`. `EffectPageTransformer` implements `ViewPager2.k` with `a(View, float)`. On the pager itself, registration goes through `viewPager.a(...)` and `viewPager.b(...)`. None of these line up with the AndroidX API the project depends on, so this file cannot take part in the fragment or pager lifecycle as written.

The cause is just naming. The logic inside each method already reads like the intended lifecycle code. It reads the arguments and restores `currentPage` in creation. It puts `currentPage` into the out-state. It inflates `tutorial_fragment` and registers the listener before setting the adapter and choosing the initial item. It unregisters that same listener when the view goes away. So I want every method mapped to its real counterpart without touching behaviour:
- `onCreate`, `onSaveInstanceState`, `onCreateView` and `onDestroyView` for the lifecycle.
- `getArguments`, `getContext` and `setArguments` for the fragment accessors.
- `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager.
- `getItemCount` and `createFragment` on the adapter.
- `OnPageChangeCallback` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `PageTransformer.transformPage`.

I also need to fix the comment in `readArguments` that says `a()` treats a zero colour as unset; it should name `onCreateView`.

I could keep the short names and add delegating methods under the real names. But the framework only calls the real overrides, so the short ones would be dead weight, and keeping both invites the two to drift apart. A straight rename keeps one source of truth and lets `@Override` catch any mismatch at compile time.

A few edge cases are worth holding steady. `handlePageScrolled` reports only while `position < getItemCount() - 1`, so the last page never blends with a nonexistent next page, and I keep that bound exactly. `onDestroyView` removes the callback while the listener object lives on and gets registered again on the next pager; that pairing has to survive the rename. `getContext()` is what the page provider receives now. It could be null if the fragment is detached, and callers like the transformer and adapter probably only run while attached, but that is worth a look. Pages recreated by the system still get layout 0 because the index and layout go through setters. That is existing behaviour I'm not changing here.

Other code has to move with this. `PageFragment` has the same problem with `c`, `a` and `super.a`, and needs `onCreate` and `onCreateView`. The activity imports and calls into this library and relies on the listener interface, builder factory, page setter and provider method names. Those call sites need checking against what the fragment actually exposes, likely `TutorialListener`, `newBuilder`, `setCurrentPage` and `createPage`, plus the package the classes now live in.

Tests should pin down the observable behaviour rather than names. Driving `SlidingTutorialActivity` under Robolectric should show:
- The pager starts at item 0 with the first page inflated.
- There are five dots with index 0 selected.
- Moving the pager to item 1 moves the selected dot and sets the activity background to the page colour.
- Tapping the right button before the last page doesn't finish the activity, but on the last page it reads "Close" and finishes.

A separate transformer test should check that effects scale by page position and width, and that ids missing from the page are skipped quietly.